The response callback misspells a local variable: the status code read from the server's result is held in `resulteCode`. The same kind of misspelling appears elsewhere in the networking and download code. These typos make the code harder to read and to search, and they look careless to anyone maintaining it. Please correct the spelling of this variable so the name reads properly. Behaviour must not change at all: the same status codes must lead to the same outcomes and messages as today.

In `TCallback`, once `resultBean` is non-null, its code is stored in a local named `resulteCode`. That local drives every branch. `ReturnCode.CODE_SUCCESS` saves the data and goes down the success path. `CODE_EMPTY_DATA` maps to `NoData`. The three `CODE_FAILD_*` values map to `Faild`. Code 40002 is the token case, which passes an empty message when the sub_code is "invalid.validate.token". Code 30001 reports "解析错误", and anything else gives `Faild` with -1 and "未知错误". The only problem is the misspelled name, so the fix is a plain rename to `resultCode` at every use in this method.

I am limiting this to the local variable. Identifiers like `Faild`, `CODE_FAILD_1` and friends are also misspelled, but they are probably constants or enum values used in other places. Renaming them would reach beyond this file and risk breaking callers, so they stay as they are for now. The 30001 branch passes `resultBean.getCode()` rather than the local. That is the same value, and I leave it untouched so nothing beyond the name changes.

The only edge case is a use I might miss. Any leftover `resulteCode` would fail to compile, so the compiler will catch it. The same cleanup also covers local and parameter names in the download manager and the URL auth helper. Since the build guards against missed references, no new test is needed. Existing tests that feed each status code through the callback should still pass unchanged, with the same status passed to `parseResult` and the same code and message for each case.